The call-related function classes still destructure pairs through a local pair type, `xd.Pair`, reading its public `first` and `second` fields. Elsewhere the code is moving to the standard Kotlin `Pair`, and the upstream streams that feed these functions are probably moving with it. Once that happens, the casts to the old type will fail at runtime and the field reads will no longer resolve. I want these functions to accept standard Kotlin pairs so the audio-route, device-set, list-splitting and transfer-capability logic keeps working. Their results should stay exactly the same.

Today `CallFunctions` imports `xd.Pair` and, in four places, casts its input to that type and reads the `first` and `second` fields directly:

- The audio route case unpacks an optional current device and a set of available devices.
- The list case unpacks heads and rest, and checks rest before heads.
- The BiFunction case applies a `DeviceChange` to a device set.
- The default predicate reads only the second element, a `LocConnection`, and tests it for `CallFeature.Transfer`.

The other function classes are switching to `kotlin.Pair` and `kotlin.Triple`, so a stream that emits Kotlin pairs into this class would hit a `ClassCastException` at the cast.

The simplest consistent fix is to import `kotlin.Pair` and read values through `getFirst()` and `getSecond()`, because Kotlin's Pair exposes accessors rather than public fields. I could keep a separate local pair type and convert at the boundary, but that duplicates a type that the rest of the code is removing. Aligning on the standard type matches what the sibling classes now do. The `Intrinsics.checkNotNullParameter` calls and the element casts stay as they are, so behaviour is unchanged:

- An empty `Optional` still yields `AudioRouteState.EMPTY`.
- A null rest is still the one reported, because it is checked first.
- Ordinal 0 adds devices and ordinal 1 removes them.

Other code still needs a look. Every producer that builds pairs for these functions has to construct `kotlin.Pair`, or the cast fails. Any remaining references to `xd.Pair` should be found. A test should pass `kotlin.Pair` instances into each case and check four things: an empty optional gives the empty route state, a null rest is reported before a null heads, add and remove work by ordinal, and the transfer predicate is true only when the capability set contains `Transfer`.